When publishing a dynamic post, the pictures the user picks in the image grid are not reliably the ones checked and sent. The empty-post check and the upload can see a stale or empty list. Publishing should use exactly the images currently displayed in the grid.

In DynamicPublishActivity, publish() reads imageList to decide whether the post is empty and what to upload. imageList is a final field set once, while the grid shows whatever gridImageAdapter holds. The adapter probably keeps its own copy of the list, or replaces it when pictures are added or deleted. So the field can drift from what the user sees, and the "说点什么吧" check and the upload then act on the wrong images.

The smallest fix is to treat the adapter as the source of truth. At the start of publish(), I set imageList from gridImageAdapter.getData(), and I drop final so the field can be reassigned. Rebuilding the field on every picker callback and every delete would also work, but it needs more edits and is easy to miss on one path. Still to check: getData() must never return null, and any later use of imageList inside publish() should now read the adapter's list. A test should add and then remove images and confirm that the emptiness check and the upload match the grid.